The master data selection screen has several faults. When ROLE items from more than one selected parent are listed, the later parents lose their section headers. An empty search ignores the requested limit, so a list with more than 500 documents is cut short. A LOCATION search that comes back empty retries with "other", and if that is empty too it keeps requesting forever. Quick typing can let an older response overwrite a newer one. Each parent should get its header, the requested limit should be honoured, the empty-location fallback should run only once, and only the latest search should update the list.

The header pass reads `items.size` once and loops up to that fixed bound. Each header it inserts moves the rest of the list one step right, so the last items drift past the bound and are never visited. A parent whose first ROLE item ends up there gets no header. I want the bound read from `items.size` on every pass. A while loop with a pre-incremented index does that. The existing reasoning still holds: inserting at i moves the current item to i+1, and `lastParentUuid` already matches it, so it gets no second header. A test should check that three or more parents each get exactly one header.

In `fetchItems` an empty keyword always sets `resultsLimit` to `defaultResultsLimit`, which replaces any limit the caller passed, such as the doc_count. I'll use the default only when `resultsLimit` is not positive. Then `fetchItems("", false)` with doc_count 1200 asks for 1200, and a zero or negative limit still falls back to 500. Callers that rely on the old cap probably need a look.

When `isLocationNoResult` is true, the code calls `fetchItems("other", true, queryParams)` again no matter what the keyword was. That loops when "other" is empty too. Adding `keyword != "other"` sends that case to the normal branch, so the empty result is applied. The search path calls `fetchItems` without cancelling earlier work, so stale responses can land last. I'll call `disposables?.clear()` before both fetch calls there, and tests should check that an earlier response never overwrites the latest one.